The app keeps the note password in preferences as the raw text the user typed, and every unlock dialog compares the entry directly against that text. The password should be stored in hashed form, and every password dialog should still accept the right password and refuse wrong ones.

In this listener the onClick reads the entry and runs the pending action only when enteredPassword has at least four characters and fragment.changePassword.equals(enteredPassword) holds. After that, the flags are checked in order and only the first true one runs. Once the stored value becomes a hash, a plain equals against the typed text never matches, so the check has to change. The same pattern appears in about a dozen listeners, and more files change too. So I want one shared helper, matches(stored, entered), rather than hashing the entry separately at each call site. That keeps the hashing scheme in one place. Passing the stored value first also lets the helper deal with a null stored value, which would currently make equals throw.

I keep the four-character minimum and the flag order exactly as they are. Only the comparison changes. Still to check: how existing plain-text values and the "029" default used by the remove-password listener are handled, and the code that writes the password, which must save the hash. Tests should cover these cases. A correct entry unlocks and runs only the first pending action. A wrong entry is refused. An entry shorter than four characters is refused even when it matches.